When a second notification arrives on the home screen while a notification bar is still on screen, the bar can keep showing the earlier event's title and message. Tapping it may then act on the old event's type and data. Each event should show its own title and content, and a tap should run that event's own handlers.

Right now the handler calls `notificationBar?.dismiss()` and then rebuilds the bar only when `notificationBar` is null or `!notificationBar!!.isShowing`. The code comment says a bar that is still showing is left as it is. That guard conflicts with the intent stated just above it: build the bar again for every event. If `isShowing` is still true right after `dismiss()`, probably because dismissal is animated or deferred, the old bar object is kept. It then carries the previous `title`, `content`, `listener` and the `handleNotificationClick(type, data, v)` closure. I could try to update the existing bar in place, but the builder seems to be the only way to set these fields, so always rebuilding is the simpler and more reliable path. I'll remove the null/isShowing guard and always assign a freshly built bar. I'll keep the later `if (!isShowing) show()` check, which should now pass for the new instance.

The other `HomeActivity` handler already rebuilds on every call, but inside a pointless `run { }` block. I'll flatten that so both handlers read the same way. A test should send two events back to back. It should check that the visible title and message come from the second event, and that a layout tap routes using the second event's type and data.